The settings view sends bare numeric message codes to the main activity's handler, such as 30 for opening About and 13 for a hardware restore. These magic numbers are easy to mistype and hard to trace back to their handlers. Replace them with the activity's named message constants so the intent is clear.

In SettingView's click handling, tapping the About line posts message 30 to mainHandler. Confirming the restore dialog posts 13 and then calls Const.restoreConfig(). The comment there also refers to "message 13". Nothing ties these integers to what MainActivity does with them, so a renumbering in the activity would silently break this view. MainActivity already uses named codes such as MSG_RESET_PRESS_TO_QUIT, and I'll reference MainActivity.MSG_GOTO_ABOUT and MainActivity.MSG_HARDWARE_RESTORE here. I still need to check that those two constants exist, are reachable from this package, and hold 30 and 13, so that behaviour stays exactly the same. That means importing MainActivity.

The same cleanup fits the nearby literals. In WeBaseView, the -1, -1 layout params become MATCH_PARENT, and in MainActivity the Toast duration 1 becomes LENGTH_LONG. The comments that only explained those numbers can go. A test should check that tapping About still reaches the about handler, and that restore still triggers the hardware restore and resets the app's config.